The profile-photo loading in the discover-people list goes through a chain of unclearly named classes and casts that nobody can read or maintain. It should use the image library's ordinary public API while keeping the same placeholder, error image and round cropping.

Right now, when a user has a non-empty photoUrl, the row runs a nested cast chain through c.b.a.c_2, c.b.a.i and c.b.a.r.e_2. As far as I can tell, it loads the URL, uses icon_profile_pic as the placeholder and as the failure image, applies a transform that is probably a circle crop, and puts the result into holder.imageView. Otherwise the row sets the placeholder directly, so a recycled row never keeps the previous person's picture. I will rewrite this with Glide.with(context).load(...).placeholder(...).error(...).apply(RequestOptions.circleCropTransform()).into(...) and add the imports for Glide and RequestOptions. The empty-URL branch stays as it is.

The same pattern appears in PaginatedPeopleAdapter, ProfileListener and ProfileFragment, so I will convert them in the same way to keep the calls consistent. A test should check that rows with a URL load round images with the placeholder. It should also check that a row with an empty URL that follows a row with a photo shows only the placeholder.